The handler and listener classes use generic parameter names like paramCallbackActivity, paramMessage and paramString, so it is hard to tell what each value is. Give the parameters descriptive names so the message-handling code reads clearly, with no change in behaviour.

CallbackHandler takes its activity as paramCallbackActivity and handles each Message through paramMessage. It reads paramMessage.what to pick the case. For case 1 it casts paramMessage.obj to a status string for statusText. For case 5 it casts it to an error string, shows the error only when it is non-null, and resets the UI either way. Those generic names make the cases harder to follow than they need to be. I am renaming them to activity and msg. The field is already called activity, and the existing this.activity assignment keeps the constructor unambiguous.

Only the names change. The switch, the casts, the null check on the error and the call to showError all stay as they are. The same renaming is needed across the sibling handlers, forwarders and click listeners so the naming is consistent. No test should notice any difference. A test can still check that message 1 sets the status text and that a null error in message 5 skips showError.